The cut/copy/paste control class is full of casts that do nothing. Variables are already declared as TSDNode, TSConnector, TSEdgeLabel and so on, and yet they are cast to that same type or to a supertype before a method is called on them. There are also imports nothing uses. This clutter makes an already dense clipboard and duplication routine harder to read, and the compiler and IDE give warnings for it. I want the class tidied so that no cast or import remains that the types do not need. Behaviour must stay exactly the same.

This class handles clipboard cut, copy and paste, and duplication of nodes, edges, labels and connectors. It reads each local through casts it does not need. Some examples: `((TSDNode) cloneNode).getOwnerGraph()` where cloneNode is already a TSDNode, `(TSConnector) edge.getSourceConnector()` feeding a TSConnector variable, `((TSDNode) sourceNode).getUtilityObject()` on a TSDNode, and `((TSLabel) label).getOwnerGraph()` on a TSEdgeLabel. The worst is `(TSDGraphManager) (Object) owner.getOwner()`, which casts up to Object just to cast back down. None of these changes how a call resolves. They only add noise and warnings.

All I need to do is remove each cast whose operand's static type already matches the target or is a subtype of it. I keep every cast that narrows a type. That covers `(TSDNode) x.getUtilityObject()`, `(TSDGraph) node.getOwner()`, `(TSConnector) eSourceConnector.getUtilityObject()`, and the `(TSDGraphManager)` on owner.getOwner(). I also keep the `(TSDNode)` around destination.getOwner() in the connector-label path, because getOwner presumably returns something more general. These are real narrowings, and removing them would either break compilation or depend on return types I have not checked. I also leave the `((TSEdgeLabel) label).isMarked()` casts in the edge-label marking loop alone. They are harmless, and this is cleanup, not a rewrite.

A few removals depend on declared types elsewhere in the project. I still need to confirm each one. getClipboardGraphManager() must return something with nullifyUtilityObject, and its getChildGraphForest() result must have emptyTopology. getClipboardGraph() must be assignable to TSGraph. GraphListBase must offer add(int, Object) for the main display graph insertion. graph.getParent() must already type as something with getOwnerGraph. In the label-placement helpers, `destination.getTransformGraph()` must already return TSDGraph, because I drop both the parameter cast and the outer `(TSDGraph)`. That only works if destination is declared as a type whose getTransformGraph is covariantly TSDGraph. nodeClone must be a TSDNode before I pass it to copyNodeRelatedServiceInputData and call setLocalBoundsInternal. The compiler will catch any of these I get wrong, so a clean build is the main safeguard.

Once the casts to TSGEdge and GraphList go, those imports become unused, and I can drop them. The other imports such as TSLabel, TSNodeLabel and TSGNode are still referenced by remaining declarations or casts, so they stay.

Overload resolution is the one subtle point. Removing a cast on an argument can change which overload is picked. The only argument-side change is nodeClone passed to copyNodeRelatedServiceInputData, and it keeps its TSDNode static type, so the same method is chosen. Calls on receivers resolve against the same static type or a subtype, and virtual dispatch is unaffected. A null reference was never an issue with the casts, and it still is not. The checks such as `eSourceConnector != null` and `labelClone != null` stay in place.

No new behaviour needs testing. The existing clipboard tests should pass unchanged: copy and paste of nested nodes, duplicating an edge alone so it keeps its original endpoints, connector remapping to clones, and the label bounds restoration. If a test pins anything, it should be that duplicated expanded nodes keep their original local centers, and that pasted intergraph edges still reattach to the cloned connectors.